Several Robolectric job tests each carry their own private copy of the same screen helpers: reading a TextView's text, bringing up the next started screen, and reading the current reader page. The copies have begun to drift, for example in how a missing reading board is handled. They should be shared, so every test behaves the same.

UserPanelJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OldStoreJobTest, StoreJobTest and ReadingJobTest hold near-identical text, next and page helpers. They differ slightly. One page variant returns "" when the reading board is null, and the other returns "" when the pager is null. The test helper class Screens already has await, connect and launcher, which this test imports statically, so that class is the natural home.

In this file I delete the private text helper and add a static import of Screens.text. The android.app.Activity import then has no use and goes. The Screens.text(Activity, int) overload keeps the same cast and the same string conversion, so call sites here stay as they are. The other test classes move to the same imports at the same time. The shared page returns "" when either the board or the pager is null, which covers both old behaviours. What the tests check does not change, so the existing tests are the pin: they should still pass.